The app's callers reach contact points through member names the DBoxContactPoint class doesn't offer, such as entries, encrypted, created, locally-changed and the VO conversion and update methods, so those calls can't compile. The class should answer to those names and keep its current fields and Realm schema.

Today DBoxContactPoint exposes getContactEntries, setArchived, setComplete, setSynced, toMedicalObject, toContactPointVo and updateFromVo. Callers expect getEntries, setEncrypted, setCreated, setLocallyChanged, toVOObject, toVOObjectContactPoint and updateFromVO. Renaming the fields or columns would touch the Realm schema and the generated proxy, which stores encrypted through archived and created through complete. So I'll add thin delegating members beside the existing accessors. The same approach is probably going into the sibling model classes such as DBoxContactNotification and DBoxSymptom, and the mapping there should stay consistent.

The one method with real logic is setLocallyChanged. "Locally changed" is the inverse of synced, so it has to negate, and a null value must pass through as null rather than being unboxed. setCreated takes a primitive boolean and forwards it to setComplete. Tests should check that setLocallyChanged(true), setLocallyChanged(false) and setLocallyChanged(null) set synced to false, true and null. They should also check that setEncrypted reaches archived, setCreated reaches complete, and the VO methods return the same results as the originals.